The event-retrieval handler still calls the service's old accessor names for the rollup interval and for recording the latest returned event time. Those calls have to move to the service's current names so rolled-up retrieval and return-once tracking keep building and working as before.

EventRetrieveHandler has two service calls in play. In the rolled-up branch it passes theSvc.getRollupInterval() into func_retrieveRolledUpEvents. In the return-once branch it computes the maximum timestamp of the returned events with ReportUtility.maxTimestamp and hands it to theSvc.setLatestTimestamp. The service's API is probably being renamed alongside the other handlers, the way DirectoryHandler moves to getLastScanTime/setLastScanTime and markFileSent. So these calls must become getIntervalMillis() and setLastEventTime(). I should confirm on the service class that getIntervalMillis returns the same millisecond interval the old getter did, and not some other unit, because func_retrieveRolledUpEvents depends on it.

This stays a pure rename. The call to AnalysisContainerServer.getInstance() stays, and that class still exposes getInstance. The eventList length check and the returnOnce logic also stay as they are. Any other callers of the old service names still need a search. A test should check that rolled-up retrieval receives the configured interval. It should also check that after a return-once retrieval, the stored last event time equals the maximum timestamp of the returned events.